OnboardingThemesViewModel, like several other view models that take a SavedStateHandle, declares a nested Factory extending AssistedSavedStateViewModelFactory. Dagger has nothing it can use to produce either the view model or the factory. Screens need to obtain these factories through dependency injection, with the saved-state handle supplied at creation and the use cases and ChipFlowStateHolder injected, without anyone writing construction code by hand.

Right now OnboardingThemesViewModel has a plain constructor. It mixes the runtime SavedStateHandle with injectable dependencies: the two customer-interests use cases and ChipFlowStateHolder. Its Factory interface only declares create(savedStateHandle). Without annotations Dagger cannot generate an implementation, so either a manual factory exists somewhere or the graph fails to resolve. A plain @Inject constructor is not enough either, because the handle is only known when the ViewModelProvider creates the instance. ProductLineViewModel shows this problem: it uses @Inject while also exposing the assisted factory. So I'm using Dagger's assisted injection. I mark the constructor @AssistedInject, the handle parameter @Assisted, and the nested Factory @AssistedFactory. Its create signature already matches the single assisted parameter, which Dagger requires.

The same shape repeats in ReportReviewViewModel, ImageGalleryViewModel, SchoolbookAlternativesViewModel, TrackingLogViewModel, ReviewRatingEditorViewModel, LoginInformationViewModel and ProductLineViewModel, so I'm converting them together. Constructor parameter order doesn't matter for assisted injection. Any hand-written factory implementations or module bindings probably need removing or rebinding, and that still needs a look. A test should check that an injected Factory builds each view model with the handle's values available.